The MainActivity test that checks the portal URL built from the splash screen does its own setup. It stores the location-consent preference and fakes a GPS fix inline, duplicating what the IntroActivity tests already do. The two test classes should prepare this state the same way, so that a change to consent storage or fix delivery only needs updating in one place.

Right now loadsPortalWithWhatTheSplashHandsOn writes Constants.KEY_LOC_AGREED into the default shared preferences itself. It then builds a GPS Location at 37.5/127.25, pushes it through the shadow LocationManager, and idles the main looper. IntroActivityTest has a private storeLeave that does the same preference write, and firstFixReachesMainAndStopsUpdates repeats the same Location construction. I'll make storeLeave static and package-visible, and have it use RuntimeEnvironment.getApplication() instead of the instance mCtx. I'll also add a static simulateFix(lat, lng) next to it that delivers the fix and idles the looper. Then both tests call these helpers. Because the helper goes through the system LocationManager, the fix reaches whoever is listening, not just a field held by IntroActivityTest.

MainActivityTest then no longer needs the Context, Location, LocationManager, Looper and PreferenceManager imports, so those go. The test still has to pin down the same thing as before: the loaded URL is Constants.URL_PREFIX followed by ?code=EQ-7&lat=37.5&lng=127.25. The fix also still has to arrive after the intro launch. In IntroActivityTest, firstFixReachesMainAndStopsUpdates should still see zero listeners after the fix.